The JsApiBridge wrappers no longer line up with the bridge interface. The interface's invoke now passes a reply callback that may receive a null JsonObject, and some wrappers also rely on an unnamed.lazySynchronized helper. The project needs to compile against the updated bridge contract so the JS API groups keep working.

Right now ECInternalContactApiWrapper overrides invoke with a reply callback typed Function1<in JsonObject, Unit>?. The JsApiBridge interface now declares that callback as ((JsonObject?) -> Unit)?. Because the parameter type differs, this override no longer matches, and the class fails to compile. The api property is built through lazySynchronized(InternalContactApiFactory), which is imported from unnamed. I am dropping that dependency here and in the sibling wrappers, so I'll use Kotlin's standard lazy instead. It is synchronized by default, so first-read construction and reuse across calls behave the same. The doc comment can stay as it is. The pExtraParam map keeps non-null JsonObject callbacks, which matches the interface.

I am widening only the callback's input to JsonObject?, not rewriting the method bodies. The early return for a null or empty pApiMethod stays. I still need to check that the calls inside the branches, and any extension helpers typed on (JsonObject) -> Unit, still resolve against the nullable-input callback. The other wrappers, such as ECBusinessUtilApiWrapper and the NQT ones, need the same signature fix. A compile of every JsApiBridge implementer is the main check. A small test should confirm that api is built once and reused, and that an empty method name gives no callback.